The album-art loader in the audio preview handler still uses an in-house image loader package that the rest of the app is dropping in favor of Universal Image Loader. The preview handler should load album art through the shared library's ImageLoader, so the app keeps building against one image-loading dependency.

The query handler builds a content URI from the album id column of the cursor, hands it to the loader's displayImage along with the preview's albumArtView, and then makes the view visible. The only coupling to the old loader is the import and the call. The old call takes the view first and the URI second. Universal Image Loader's ImageLoader.displayImage takes the URI string first and the view second. So swapping the import alone would not compile, and I have to reorder the arguments.

Other callers across the app are moving to the same library at the same time. I keep the rest of the logic unchanged. The view is still set visible only after displayImage returns without throwing. The songId handling is not touched.

How image2 gets its instance still needs a look. It probably comes from ImageLoader.getInstance(), which only works if the library is configured at app startup. A test should check that a song's URI ends with the album id and reaches the album art view.